Several list adapters, this chat-room recommendation adapter among them, implement an interface named `e_2` imported from `com.chad.library.adapter.base.e`. The name is unclear and probably is not part of the adapter library's public API, so the modules may not build. Load-more paging on these lists must keep working.

Right now `ChatRecommendAdapter` extends `BaseQuickAdapter` and also implements `e_2`. Its role is unclear, but it sits where the library's load-more marker goes. The adapter library exposes that marker as `LoadMoreModule` in `com.chad.library.adapter.base.module`. Implementing that marker is what makes `BaseQuickAdapter` give the adapter its load-more support. Switching the import and the supertype should keep the paging the screens rely on. I don't add my own interface or wrapper because the library type already does the job. The bodyless `companion object` is valid Kotlin. Writing it as `companion object {}` just makes it explicit and changes nothing.

The same unclear names turn up in sibling adapters and need the same treatment. In those, `a(...)` becomes `addChildClickViewIds`, `b(...)` becomes `onCreateDefViewHolder`, `d_(...)` becomes `setList`, and `c.b.l` becomes `io.reactivex.Observable`. `MessageRelationAdapter` also needs `list.toMutableList()` for its constructor. Other files probably still need a look for the same pattern. A test should check that each adapter compiles and exposes its load-more module. It should also check that `convert` with payloads still binds items as before.